In XListView, the pull-to-refresh header row and the load-more footer row act like ordinary list items. Tapping them fires the item click listener with a position that has no data behind it, and they show the pressed highlight. Only real data rows should be clickable.

XListView wraps its refresh header in headerContainer and its footer in mFooterContainer. It adds them with the one-argument addHeaderView and addFooterView calls, which register them as selectable. The wrapping HeaderViewListAdapter therefore reports those positions as enabled. A tap on the header, or on the footer row once the list is scrolled to the bottom, reaches OnItemClickListener, and callers that index their data by position can read out of range. The list selector also lights up those rows.

I'll use the three-argument overloads with null data and isSelectable false, the same way the new ListViewFinal adds its footer. The header still counts as a list position, so callers that subtract the header count from the position are unaffected. The footer is added once in setAdapter, guarded by mIsFooterReady, and that only needs the same overload. A click listener set directly on a view inside the footer should still fire; I still need to check whether XListView relies on one. A test should confirm that isEnabled returns false for the header and footer positions, that tapping them does not call the item click listener, and that data rows report unchanged positions.